The member-area tests cover too little. Nothing checks the cash coupon screen: its tab counts, opening a coupon's tagged product list, or redeeming a code, whether it succeeds, is already claimed, or does not exist. Nothing checks the member club grade and its packages, the growth-level screen, or paging in the consume-record list. The favourites test also never checks that the list refreshes after the detail page reports a favourite change. These flows should be pinned down against the stub server so regressions in them surface in the test run.

This test class drives member screens against a TestServer stub. It has a helper that opens an activity, a row counter, a `coupon(no)` lookup into the server's data store, and a dialog-button clicker. Today it tests the score page and the favourites list. There is no coverage of the coupon activity, the member club, the grade page, or consume records, and the favourites test stops after a delete.

For coupons I want one test on `MyCashCouponActivity_V4`. It reads the fragments from the `coupon_pager` adapter and waits for the row counts: 2 under "all", 1 under unused, 1 under expired. Clicking the first unused coupon, offset by the header count, should start `TAGActivity` with `tagId` 1. Redeeming is harder because the server's rejections appear as SuperToast messages. Those live in their own windows, not in the activity's view tree. So I need a helper that walks every root in `WindowManagerGlobal` and calls `findViewsWithText`. I loop over three codes. An unclaimed code shows "领取成功", and the coupon's userId must become 10001. After that a follow-up dialog needs "不，谢谢" pressed. Each of the other two codes must show its exact server message. At the end the unused tab should have 2 rows. SuperToast keeps a static queue, so tearDown must cancel all toasts, or messages would leak into the next test.

For the club, growth value 150 should show "银卡会员" and "还差350成长值升级", with three packages listed. Clicking the third package (gold) must start nothing. Clicking the first opens `BannerWebViewActivity`. The record button opens `ConsumeRecordListActivity`. On `MemberGradeActivity` the level text reads "2" and the list has 2 rows. For paging I add eleven paid orders for user 10001 to the data store, which gives 12 in total. I expect the first page to hold 10 rows. Then I select the last item and force a measure and layout at 480×800 so the scroll listener fires, and wait for 12 rows. Without that layout pass Robolectric probably never reports the scroll to the end, so the next page would never load.

For favourites, the test uses the shared open helper, which only returns the activity, but pause and resume need the controller. So I build the activity through `Robolectric.buildActivity(...).setup()` myself and keep the controller. After the delete I add a favourite for product 1002 straight into the server data, as the detail page would already have stored it. Then I pause the screen and send the local broadcast "com.sollavex.favoritechange". I idle the main looper, resume, and expect 2 rows. This pins down that the screen refreshes on return after a change notice. I simulate the broadcast here rather than driving the detail page, which the detail-page tests already cover.

For edge cases, the coupon codes depend on the stub's seed data, and the exact message strings must match what the server returns. The `shows` helper matches substrings through `findViewsWithText`, which is enough here. Everything async goes through `TestServer.await` rather than fixed sleeps.

What the tests should pin down: the coupon counts per status, the tagged-product navigation, redeem success updating ownership along with both rejection messages, the grade text and the locked package, page-size paging, and the favourites refresh after the broadcast.